The description-toggle click listeners in the sports and TV show detail screens have vague names like DescToggleListener, DescToggleAltListener and the "2" variants. Nothing says which screen or which tapped area each one serves. Rename them so each name shows its fragment and view, with behaviour unchanged.

In SportsDetailFragment, a description longer than 120 characters is cut, tagged 0 on descText, and given two listeners. DescToggleListener goes on descMoreLayout and DescToggleAltListener on descLayout. TvShowDetailFragment does the same with DescToggleListener2 on descLayout and DescToggleAltListener2 on descMoreLayout. So "Alt" means the opposite view in each fragment, and "2" only hints at the TV screen. Both listeners in a pair run the same toggle through the shared descText tag. The bodies stay as they are; only the names and the comments that refer to the partner class change.

I'm naming each class after its fragment and bound view. That gives SportsDescMoreListener and SportsDescTextListener, plus TvShowDescMoreListener and TvShowDescTextListener. Each class moves into a file named after it. The doc comments follow their classes, so the "same toggle, bound to descLayout" note now sits on the text listener. A test should check that tapping either area flips between the full text and the cut text in both screens. It should also check that the two taps stay in step.